The menu-creation test answers the gallery pick with a file: Uri pointing at a temp PNG. That is not how a device's gallery replies. A real gallery returns a content: Uri. The test also needs native graphics mode to get through this step. I want the test to reply to the pick the way a device does, so it exercises the real path, and I want the pick-answering step to be shared by any test that needs it.

In MenusTest, createMenuFromRecipesAndOwnDishes currently does three things after clicking uploadMenuImageView. It writes a 4×4 PNG to a temp file with ImageIO. It then takes the next started activity-for-result intent and hands back Uri.fromFile. For this the test is annotated @GraphicsMode(NATIVE). A file: Uri skips the contentResolver, so the app's handling of what a real gallery returns is never tested. The test also does not check that the started intent is actually a pick.

I plan to move this into a shared helper, answerGalleryPick(activity), in the common test utilities file. It writes the PNG and makes up a content://gallery/ Uri. It registers an input stream supplier for that Uri on the shadow contentResolver. It checks that the pending intent's action is ACTION_PICK and then delivers RESULT_OK with that Uri. The test then calls the helper, and the GraphicsMode import and annotation come out. Dropping native mode is probably fine, but only if the app's decoding still works under the default mode, so the test run has to confirm that. The test should still wait for SearchMenuFragment and then find exactly one saved menu. UpdateMenuHandler is being simplified alongside this: it now toasts and finishes right away, with no numMenus round trip.